The touch listeners that dismiss the picker popup and the dialog compare the touch action with the bare number 1. A reader has to know or look up that this means the finger was lifted, and the comments have to explain it. The checks should state their intent directly, without a magic number and without comments that only decode it.

In OutsideTouchListener, onTouch reads the top of pop_layout inside the popup's view and the touch's y coordinate. It dismisses the popup when getAction() equals 1 and y is above that top, and it returns true in every case. The class comment says "action 1" to explain the literal. DialogTouchListener follows the same pattern with the dialog in MainActivity. The behaviour is correct, but the literal makes the intent obscure. I will compare against MotionEvent.ACTION_UP, which has the same value, so nothing changes at runtime. I will also trim the comments that only existed to translate the number.

I am not switching to getActionMasked(). That would be a behaviour change, even though it would only matter for multi-pointer actions, which the current equality check already ignores. I am keeping this strictly a readability fix. The other touch listeners in the project probably use similar literals and still need a look. A test should confirm that an ACTION_UP above pop_layout dismisses the popup, that an ACTION_UP at or below the layout top does not, that an ACTION_DOWN never dismisses, and that onTouch always returns true.